Rx error callbacks in the photo browser's download action, the poster dialog's save and share flows, and the report-retract call each use their own inline lambda that only prints the stack trace. Failures should instead go through one shared error-logging path, so they are reported the same way everywhere and can be changed in one place.

In PhotoBrowseDialog, the iv_download branch builds an Observable from ImageLoadTask on the io scheduler and binds it to the dialog's lifecycle with RxLife.toMain, ending at ON_DESTROY. It subscribes CallbackDispatcher for success and an ad-hoc lambda that casts to Throwable and calls printStackTrace. PosterDialog and ReportViolationViewModel have the same pattern written separately. Each copy is a bit different: a cast here, an explicit Consumer<Throwable> there. None of them sends errors through the app's logging, and changing that means editing every call site.

I'll use a single ErrorLogConsumer object from app.ui. From Kotlin it is referenced directly, and from Java through ErrorLogConsumer.INSTANCE, which needs a new import here. Behaviour stays log-only: the success callback still runs only on success, as the retract comment says. The shared consumer has to match the raw, untyped subscribe in this file, and I still need to check how it actually logs. A test should check that a failing ImageLoadTask reaches the shared consumer and does not crash or invoke CallbackDispatcher.